The RulesProcessingService mapping turns blank note and changedBy values into null with verbose Optional chains. The same idiom appears in the XML node parsing. I want the empty-to-null normalization written in one clear, consistent form everywhere, with no change in behaviour.

Right now the entity-to-model mapping in RulesProcessingService wraps entity.getNote() and entity.getChangedBy() in Optional.ofNullable, filters out empty strings, and falls back to null. That works, but it is a long-winded way to say "empty becomes null." The XML node does the same for the changed-by attribute using Optional.of. Guava's Strings.emptyToNull says it directly. It returns null for both null and "" input and passes any other string through unchanged. So it matches ofNullable plus the isEmpty filter exactly. I'll use it in both places rather than write a local helper, since the library is probably already a dependency.

Edge cases: whitespace-only strings stayed as they were before and still do, because emptyToNull doesn't trim. Nulls stay safe. In the XML node, Optional.of would have thrown on a null attribute, and emptyToNull won't. A test should check that null and "" map to null while " " and real text pass through unchanged.